When a thread timer is started again before the previous one fires, the earlier timer's callback cancels the newer timer and clears its references. The newer timeout then silently never runs. Overlapping timers must each finish on their own without disturbing a later one.

Today beginThreadTimer assigns a fresh Timer to the shared field mTimer on every call. Inside the TimerTask, after invoking the callback and possibly interrupting the thread, it reads mTimer, cancels whatever is stored there, and sets mTimer and mTimerTask to null. If a second call has replaced the field in the meantime, the first task cancels the second Timer and wipes its task. The second timeout is lost. Nothing synchronizes the field writes either, so the task thread and the caller race.

I'll capture the Timer in a final local and have the task always cancel that local instance. I'll clear the shared fields only when they still point at that same timer, checked under the instance lock. I'll also make beginThreadTimer synchronized so the assignment and the check use the same monitor. Dropping the field entirely isn't an option, because other methods probably rely on mTimer and mTimerTask to stop a pending timer, and that still needs a look. A test should start two timers back to back and assert that both callbacks fire and that the fields end up null only after the last one completes.